The sound-preloading service has no way to learn when the sound set has finished loading, so it cannot start the load itself or stop once the sounds are ready. It should trigger the default sound load, be told when loading completes, and then shut itself down.

Right now `SoundPoolManager` is a Kotlin object. Its `onLoadComplete` marks `loadStatus` as `SOUND_COMPLETE` and logs "first load complete" or "second load complete". The second case fires when `loadTasks.size` is 2 and `sampleId` is at least 173. Nothing outside the object is told about this. The service already declares itself a `SoundPoolManager.LoadListener` and calls through `Companion`, but an object has no companion, so those calls have to become direct calls. I am adding a small listener interface, a nullable listener slot with a setter, and a `loadSounds` entry point that runs `initialize(1)`. I also call the listener at both points where the status flips to complete. I prefer this to having the service poll `loadStatus`, because polling would need a timer and would keep the service alive longer than it needs to be.

There is one listener, held as a nullable field. The service clears it before calling `stopSelf`, so the object does not keep a reference to a stopped service. The second-branch check is `>=`, so later samples could call the listener again. Since the service clears the listener on the first call, it should stop only once. I still need to check what `initialize(1)` does if the sounds are already loaded. If no load callbacks arrive in that case, the service would stay in the foreground with no end.

A test should check three things:
- Reaching either completion point calls a registered listener.
- A null listener does nothing and does not crash.
- Calling `loadSounds` starts loading sound set 1.